In OTPBindFragment, the method that shows or hides the OTP description box keeps the box's view in a local named `lbb`, and nobody can tell what that name means. It should be renamed to something self-explanatory so the method is easier to read and maintain. Behaviour must not change.

The method looks up R.id.otp_description_box in the fragment's view and stores it in a local called `lbb`. If the view is missing, it returns early. If `login` is not positive, or `server` or `server.name` is null, it sets the view to GONE and returns. Otherwise it sets the view to VISIBLE and goes on to fill in the `otp_description` TextView. It is unclear what `lbb` was meant to stand for, and it says nothing about the box it holds. `descriptionBox` matches the resource id and sits naturally beside `descrLabel`.

This is only a rename, so I keep the null check, the early returns and the visibility conditions exactly as they are. The local's scope ends with this method, so nothing else in the file or project needs to change. No test depends on a local variable's name. The only thing to confirm is that the box still appears or hides under the same conditions as before.